In the manifest amendment form, the routine that fills in the "old value" for a selected action uses vague local names. The map it reads from is called `ctnValues`, which suggests container values even though it holds manifest values. The value it looks up is just called `object`. Anyone maintaining this amend logic is slowed down by names that mislead or say nothing. The variables should say what they hold, and behaviour must stay exactly the same.

Right now the method takes the content of the GSG element under TMP/GSG and casts it to a HashMap keyed by ActionKey. It looks up the entry for type 8, line 0 and the current action ID. For net weight and gross weight it formats the number with "NETMASS" or "WGT". For the registration date it turns the value into a string through AmendUtil. Then it writes the result into TMP/GSG/VAL/TMP/OLD. The map variable is named `ctnValues`, which looks like it was copied from a container amendment screen. It misleads on a manifest screen. The looked-up value is named `object`, which says nothing about its role.

I want a pure rename. The map becomes `manValues`, since it holds manifest-level values. The lookup result becomes `oldValue`, since it ends up in the OLD element. Splitting the map lookup from the formatted result into two variables would be cleaner. But it would change the shape of the code, and reassigning `oldValue` is clear enough, so I keep one variable. The null checks, the order of the action comparisons, the format names and the ActionKey arguments all stay the same. When nothing is stored, null is still written to OLD.

The same naming cleanup is going through the sibling amendment views and rules, so this is one part of a wider pass. Since nothing changes in behaviour, no new test is really needed. At most, an existing check should still confirm that a stored net weight, gross weight or registration date appears formatted in OLD, and that a missing entry leaves OLD null.